The view binding for the three image-and-caption slots in the mine verification module refers to its view ids through a class named `R$id`, which ordinary Java source cannot reference as a top-level import. The file should compile against the module's generated resource class the way normal Android source does, so the binding builds alongside the rest of the module. The ids it looks up, the order of the lookups and how it behaves when a view is missing should all stay as they are.

Today `bind` in MineIncludeAuthImgLayoutBinding looks up nine children by id: three ImageViews, three LinearLayouts and three TextViews. Each id comes from `R$id`, which is imported from `cn.com.elradex.mine.verification`. Before each `findViewById` call the local `i` is set to the current id. The calls are nested, so the first null stops the chain. The comment says `i` is kept so that a missing view can be reported by name. The dollar-sign form is the binary name of the nested `id` class inside `R`. javac does not resolve it as an importable type, so this source does not build against the resources the module generates.

The fix is to import the module's `R` and write each reference as `R.id.name`. Each of the nine references changes, and nothing else does: the ids, the casts, the nesting order and the constructor arguments stay the same. I could import `R.id` directly and use bare `id.iv_one` references. I won't, because the single `R` import is the usual style and keeps each id plainly tied to this module's resource class. I should check that the layout really declares `iv_one`, `iv_two`, `iv_three`, `llyout_img_one` through `llyout_img_three` and `tv_one` through `tv_three` under this package's namespace. Otherwise `R.id` won't have them. Other binding classes in the module probably use the same `R$id` form and need the same edit, so I'll search the project for remaining `R$` imports.

The failure path below the part I'm editing still needs a look. It probably turns `i` into a resource name for the exception message, and that has to keep working with the new constant source. A test should inflate the layout and check that `bind` returns a binding whose fields are the right views. It should also bind a view with one child missing and check that the failure names that child's id.